The three login factory methods on LoginRequest have parameter names that don't match what the values are. createLogin asks for an account, a mobileOrEmail and an smsCode. createLoginWithToken and createOAuthLogin use vague names like secret, identity, clientId and authSecret. Yet each one forwards its values to ResponseValidator.buildLoginParams in the slots for a third-party platform login. Callers reading these signatures are likely to pass the wrong values. I want the parameters named for their real roles, such as the platform app id, platform, access token or code, and expiry. What gets sent to "/passport/auth/login/" must stay exactly the same.

All three factories build a request for "/passport/auth/login/", turn on multi-login and differ only in how their arguments feed buildLoginParams. When I trace the slots, the pattern is the same in all three. The second factory argument goes into the first slot of buildLoginParams, and the first argument goes into the sixth. The remaining two, or two of three for createLoginWithToken, fill the access-token or code positions and the expiry position. createLogin sends the value it calls smsCode into the slot that createLoginWithToken fills from identity and createOAuthLogin fills from authSecret. That makes it an expiry value, not an SMS code. Likewise mobileOrEmail, secret and clientId all land in the same first slot, which is the platform. The names describe a phone or email login, but the calls describe a platform login, probably platform, access_token, expires_in and code. I still need to confirm that against the parameter names of buildLoginParams itself.

I'm fixing this by renaming only. Each factory keeps its position-to-slot mapping and now reads as platformAppId, platform, then code or accessToken, then expiresIn. createLoginWithToken keeps tokenSecret in fourth position. Reordering the parameters into a more natural order is tempting, but every caller passes arguments by position, so any reorder would silently swap values. A rename leaves callers compiling and behaving the same. The tokenSecret handling stays as it is: the access_token_secret header is still added only when tokenSecret is non-empty. So do the multi-login flag and the URL.

Nothing else should need to change, though I'll look over the call sites to make sure each one already passes values in the order the new names imply. If one doesn't, that is a separate bug the new names will expose. A test should build each of the three requests with distinct sentinel strings and assert which request parameter each sentinel ends up in. It should also check that access_token_secret is present only for a non-empty tokenSecret.